The grandpa unlock check in SeasonalActionController looks up an activity through an opaque helper, j0_2.h, from an unrelated package, instead of reading the activities map directly. Swap it for a plain map lookup and drop the stray import, without changing when an activity counts as unlocked.

Today isGrandpaUnlocked passes GrandpaActivities.activities and actionId to j0_2.h. It casts the result to SeasonalInfo and checks whether its seasons contain currentSeasonId. The helper's name says nothing, and it is the only reason this file imports t2.j0_2. It is probably just a map get. Indexing the map with actionId says the same thing idiomatically, so I use that and delete the import. I am not adding a null check or a safe cast. The comment says the cast throws on a non-SeasonalInfo entry, and I keep that behaviour. A missing key gives null, and the cast to non-null SeasonalInfo throws as well. I still need to confirm what j0_2.h does on a missing key, in case it returned a default or threw a different error.

Other places still calling j0_2.h probably want the same treatment. A test should pin down three cases. An activity whose seasons include currentSeasonId reports unlocked. One whose seasons don't include it reports locked. A non-SeasonalInfo entry still throws.